Several public settings on the HTTP client builder are named after things they do not control, so anyone configuring a client is misled. For example, the "auth" switch actually adds the GET public-parameter interceptor, the "cache" switch encrypts GET query parameters, the "retry" switch adds gzip response decoding, and the "SSL verify" override decides whether a User-Agent interceptor is added. Each setting should have a name that says what it actually does, with the same defaults and the same resulting interceptor chain. This matters because callers currently turn on the wrong features without realising it.

Reading `ClientBuilder` carefully, each public flag other than `encryptBody` is checked in exactly one place in the build logic. `enableAuth` gates `PublicParamsGetMethodInterceptor`. `enableCache` gates `EncodeGetRequestInterceptor`, and its own doc comment already says it is about encrypting query parameters. `enableRequestCompress` adds `CompressionGetRequestInterceptor`, and `enableResponseCompress` adds `CompressionPostRequestInterceptor`. That second one is a request-side interceptor for POST, even though the comment above it talks about decompressing responses. `enableRetry` has nothing to do with retries: it only adds `GZipResponseInterceptor` in the non-`encryptBody` branch. `sslVerifyOverride` is a nullable Boolean. When it is null, `config.isKeepAlive` is used. Either way, the result only decides whether `UserAgentInterceptor` is added. `encryptBody` is passed into both public-param interceptors. It also picks between the `ResponseDecodeInterceptor` path and the monitor-plus-gzip path, so it is really about how responses are decoded.

The cause is plain naming drift. The behaviour appears to be what callers rely on, and only the labels are wrong. So I rename rather than rewire. I want `enableGetPublicParams`, `enableGetEncrypt`, `enableGetCompress`, `enablePostCompress`, `enableGzipResponse`, `userAgentOverride` and `decompressResponse`. Each is named after the interceptor or branch it drives. The types, defaults and positions in the chain stay exactly as they are. `enableGzipResponse` stays true by default, `userAgentOverride` stays nullable, and the others stay false.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would smooth migration for outside users. It would also keep the misleading words in the public surface, and nothing else in the project is being changed alongside this. Still, I need to grep the project for any callers of the old names. If any exist, they will stop compiling and must be updated. I also need to check whether this builder is consumed outside the project, because then the rename is a breaking API change and should be called out.

There are edge cases I am deliberately leaving alone. The `userAgentOverride ?: config.isKeepAlive` fallback looks strange, since a keep-alive setting decides the User-Agent. I keep it as is and only update the comment to use the new name. `enablePostCompress` still passes `responseCompressType`, and the doc comments on the compression flags still say "request compression" and "response decompression". Whether those comments and the `requestCompressType`/`responseCompressType` pairing are right is unclear, and it needs a separate look. The private flags `enableSign`, `enableTrace`, `enableEncrypt` and `enableMonitor` also have questionable pairings, such as `enableEncrypt` adding `SignParamInterceptor`. They are not public, though, so I leave them for now.

The explanatory comments that mention the old names, such as the branch comment about `encryptBody`/`enableRetry` and the null-override comment, have to be updated to the new names. Otherwise they point at identifiers that no longer exist.

A test should build clients with each public flag toggled and check the resulting interceptor list. It should confirm each flag adds exactly the same interceptor it did before, in the same order. It should confirm `decompressResponse` selects `ResponseDecodeInterceptor` first and omits `GZipResponseInterceptor`. It should confirm `enableGzipResponse` matters only when `decompressResponse` is false. It should confirm that a null `userAgentOverride` follows `config.isKeepAlive`, while a non-null value overrides it in both directions. Finally, it should confirm that a builder with all defaults produces an unchanged chain.